Label alignment across the popups and buttons is set with bare integer literals such as setAlignment(1, 1). A reader has to know libgdx's alignment bit values to see that these mean centred. The calls should say what they mean, with the same centred layout as today.

In MemoryGameCancelPopUp the cancel prompt calls promptCancel.setAlignment(1, 1). A comment explains that 1 centres the text, including each wrapped line, and that comment is the only reason a reader knows what the numbers mean. The same literal 1 is passed to setAlignment across the project: in IconSaleGroup, GenericSmallPopUp.addPrompt, TSGueIntroPopup, GenericConfirmationPopup, JackpotRewardPopup, GameUpdateForcedPopup and others. The single-argument form appears in IntlTextButton and GoogleLoginPopup. The libgdx Align utility in scene2d.utils names this value, so I will use Align.center rather than adding our own constant. That way the code reads the way the framework documents it.

This only works if Align.center really equals 1, so I need to confirm that in the bundled libgdx version. If it holds, rendering stays identical. A screenshot check of one wrapped popup is probably enough; no new logic needs a unit test. Each touched file needs the Align import. The explanatory comment could be trimmed later, but I'll leave it for now.